The download store no longer fits the rest of the app. It still refers to its own download-task and download-record types and pulls the string decoder and the result/JSON helper from package locations the app has moved away from. Meanwhile, the config request and the account settings request now return a shared config model and a category bean. The store should persist and return those same models, through the consolidated decoder and result helper, so that request results can go straight into storage without conversion.

Right now DownloadStore keeps a currentTask of type BaseDownloadTask. It loads currentTask from preferences in its private constructor and writes it back in saveCurrentTask. It also stores a list of DownloadRecord under LIST_KEY and keeps a count under COUNT_KEY. The check that compares count against currentTask.maxCount depends on the current object having a maxCount field. All JSON work goes through ResultBean.getGson(), and the keys come from StringDecoder.decode. The problem is that the rest of the code has moved on. AppKeyConfig now yields the app config model, AccountConfig yields the category bean, and both, like the upload and HTTP code, import StringDecoder from app.core.common, while the upload and HTTP code import ResultBean from app.net.response.bean. The store is the odd one out.

I'll retarget the store instead of writing adapters between the old and new types. The config model already has maxCount, plus message, url and updateInfo, so the existing comparison keeps compiling with no change in meaning. The category bean carries id and name, and is what the store's list callers will probably hand in. The new ResultBean.getGson() returns JsonHelper, which offers fromJson(String, Class), toJson(Object, Type) and fromJsonList(String, Class). Those match the calls the store already makes, so only the type arguments change. One thing to watch: JsonHelper's toJson ignores the Type argument and serialises by the object's own class. Passing the config class is harmless but does not restrict anything.

For edge cases, on first launch the stored string is empty. The constructor already guards against a null parse result and is wrapped in a try, so the default instance should survive. getTasks with an empty string probably gets null back from the fastjson list parse, so its callers still need a look for null handling. Preferences saved under the old type's shape may not map cleanly onto the new model. Any field with the same name should carry over, but I'm not assuming more than that.

Callers of saveTasks, getTasks, saveCurrentTask and getCurrentTask have to move to the new types, and I still need to find them. A test should cover a save/reload round trip of the current config that keeps maxCount, the count comparison on both sides of maxCount, null input to both save methods being a no-op, and getTasks on empty preferences.